The post-capture details screen has several faults. After sharing, the "sent" confirmation never appears. Picking a new cover frame for a video can produce a thumbnail from the wrong frame. The screen crashes when it is opened without its extras, when the media file is missing, or when Share or Tags is tapped before the item has been saved. Media metadata can be updated from background work and the UI thread at the same time. A failed video probe leaks a player. The tag dialog can stay around after Back or an outside touch. All of these should behave correctly.

The share flow opens its target with `REQUEST_BURST`, and `onActivityResult` shows the sent popup only when that code returns with `RESULT_OK`. The constant is currently -1. Android treats a negative request code as a plain start with no result, so the popup can never fire. Any non-negative value that no other request in this activity uses fixes it, and I am picking 2. I still need to check the other request codes in the class to make sure 2 does not collide with one of them.

The video thumbnail regeneration task passes `mSelectedThumbnailTime` to `createAndSaveVideoThumbnail`. The enclosing code already has `frameTimeMS`, the frame the user just chose. The field is probably assigned after the task starts, or by some other path, so the task can read a stale time. Passing the local value ties each thumbnail to the frame requested for it.

`mMediaValues` is written from several places: `onPostExecute` callbacks, the thumbnail-complete listener, the location callback that stores lat, lngt and accuracy, and the title dialog. `saveMoment` reads it in `doInBackground` when it hands it to `insertNewMedia` or the update path. `ContentValues` is not thread-safe, so a background save can see a half-written set of values, such as latitude without longitude. I am wrapping every mutation, and the whole body of the save, in `synchronized (mMediaValues)`. One lock on the object itself is simpler than adding a separate lock field, and it makes the three location fields change together. The save holds the lock for the entire insert or update. That is acceptable because the writers are short. I still need to check whether the Runnable passed to `insertNewMedia` touches `mMediaValues` on another thread while the lock is held, since that could deadlock.

In `loadMediaItem`, `getIntent().getExtras()` may be null, and the code dereferences it directly. Also, `finish()` does not stop execution, so the method goes on to call `.toString()` on missing extras or to work with a file that does not exist. I am adding the null check and returning right after each `finish()`. For duration probing, if `setDataSource` throws, the `MediaPlayer` is never released and the stream is not closed. I am releasing the player in the catch, rethrowing so the existing error handling still runs, and moving `fis.close()` into a finally. The comment already says the stream may be closed once `setDataSource` returns, so closing it in every case is fine.

`mMediaUri` is null until the first save finishes, and both the share action and the tag popup call `mMediaUri.toString()`. For share, I skip the dialog when there is no uri but still return true so the menu event counts as handled. For tags, I leave the "mediauri" argument out when there is no uri, because TagPopup parses any value given under that key. In the overridden close handler, which skips TagPopup's own save, the fragment is never removed when the dialog is closed by Back or an outside touch. I call `dismissAllowingStateLoss()` only when `isResumed()`, so it does not fire when the dialog is simply going away with its view.

Tests should check the following. Launching the activity with no extras, or with a path to a missing file, finishes without an exception. Tapping share, and opening tags, before the first save do not crash. A successful share delivers a result and shows the popup. A regenerated thumbnail matches the requested frame time. A corrupt video that fails `setDataSource` leaves no player behind. Concurrent location and title updates during a save leave complete, consistent values.